Tidy up the settings screen code. The version label wraps a call in a redundant `toString()`, and the tips dialog helper takes a parameter literally named `int`, which reads like a type and hides its meaning. Behaviour should stay exactly the same, only clearer.

In the setup code, `tv_version.text` is set to `AppUtils.getVerName(this).toString()`. The extra `toString()` probably adds nothing, because `getVerName` most likely already returns a String. I'll confirm that before dropping the call. If it returns a nullable String, assigning it directly is still fine for a TextView's `text`. Calling `toString()` on a null would have shown the text "null", so that small edge case is worth checking.

`showTips(int: Int)` shadows the usual way of reading a type name. The parameter is used in two places: the `when` that picks the title and the `when` inside the right-button handler. Both need to switch to the new name. I'm calling it `type` because it selects the dialog kind (1 for logout, 2 for clearing the cache). Callers pass it by position, so they shouldn't need any change, but I'll grep for named-argument uses. A quick manual check should show the version text and both dialog titles unchanged.